The sign-in test helpers still force the captcha service on and fill in a captcha on every staff sign-in. Since the app ships with that service off, these helpers exercise a path real users don't take. Shared sign-in steps should follow the shipped default, signing in with mobile and password only. The captcha path should stay covered by a dedicated test.

Right now PosSteps.signIn starts the app and then sets the remote value "enable_captcha_service" to "true" before applying the `remote` values. It then types mobile, password and a captcha read from the backend through SignInSteps.captcha before tapping login. The same pattern sits in SandboxSteps.agentOpens, posAgentSignsIn and the delete-account flow. Every test built on these helpers therefore runs with the captcha on, even though the shipped default is off. I'll drop the override and the captcha typing, and import captcha only where it is still used. Callers that need the captcha can still switch it on through the `remote` map, because those values are applied after the removal and nothing overrides them afterward. I'll update the KDoc so it no longer mentions the captcha.

The captcha path shouldn't disappear from the suite, so StaffSignInTest gets its own test with the service switched on. A wrong captcha must be refused without any /login call reaching the backend, and the image must refresh and the field clear. The next correct captcha must then sign the surveyor in. posAgentSignsIn also probably needs to handle the product chooser that can appear before the scheme choice.